The Amazon in-app purchasing observer, and the code that registers it, reach the Amazon purchasing SDK through short, unclear names: a base class called a_2, classes q and t, and accessors such as a(), b() and c() on receipts and responses. Nobody can tell which field is the SKU, the user id or the purchase token without digging into the SDK, and the comments have to describe calls like "t.c()". I want the observer, the activity that registers it and the store tests to use the SDK's readable public API, with no change in purchasing behaviour.

The observer extends a_2 and overrides onSdkAvailable, onGetUserIdResponse, onItemDataResponse, onPurchaseResponse and onPurchaseUpdatesResponse. Each callback except onSdkAvailable logs and hands off to an AsyncTask. Throughout, it reads data through letter accessors. In ProcessReceipt, receipt.a() is the SKU, b() the item type, d() the purchase token, and c() the subscription period, whose a() and b() are the start and end dates. On a PurchaseResponse, a() is the request id, b() the user id, c() the receipt and d() the status. Offsets are of type q, with q.a as the default and q.a(String) as the parser. Requests go through t: t.c() asks for the user id and t.a(offset) asks for purchase updates.

The behaviour itself is not the problem. The problem is that the meaning depends on knowing which letter maps to which field, and the same letter means different things on different types: b() is the item type on a Receipt and the user id on a PurchaseResponse. That makes a wrong field easy to pick and hard to spot in review. The comments have already started to lean on these names ("q.a's string is the default", "When g() is true"), which shows how unreadable the code has become.

I plan to switch every reference to the named public API in place. BasePurchasingObserver becomes the superclass. Offset replaces q, using Offset.fromString and Offset.BEGINNING. PurchasingManager replaces t, using initiateGetUserIdRequest, initiatePurchaseUpdatesRequest and registerObserver. The getters become getSku, getItemType, getPurchaseToken, getSubscriptionPeriod, getStartDate/getEndDate, getUserId, getRequestId, getReceipts, getRevokedSkus, getOffset, isMore and so on. I could wrap the odd names in a small helper of our own, but that would add a layer to maintain. Calling the readable names directly is simpler, and it is what the SDK's callers are expected to use. Each mapping has to be exact. For example, ItemDataResponse's c() is the status, b() the unavailable SKUs and d() the item map, while Item's d(), b(), a(), c() and e() are title, type, SKU, price and description, in that order in the log format.

Since this is only a rename, every condition and control path must stay identical. The stored offset still defaults to the beginning offset's string when nothing is saved. The user-mismatch check in the purchase-updates task still returns false before anything is written. A purchase for a different user still switches the current user and requests updates from that user's stored offset. The isMore loop still re-requests with the freshly saved offset. The optional subscription dates are still added only when present. I also need to rewrite the comments that mention t.c(), t.a, q.a and g() so they describe the behaviour in words.

Other places have to move along with this file, or the build breaks. RogueActivity registers the observer with t.a(...) and should call PurchasingManager.registerObserver. The store test calls t.c() and builds offsets with q.a("page-9") and q.a.toString(). Anything else importing com.amazon.inapp.purchasing.q, t or a_2 still needs a look; a project-wide search for those imports should catch it.

The tests should pin down unchanged behaviour. After initiateGetUserIdRequest, the queued purchases must produce the expected number of PaymentEvents and the stored offset must end up as "page-7". A successful purchase-updates response for someone other than the current user must leave the stored offset equal to Offset.BEGINNING's string. Those two checks cover the offset default, the user gate and the request flow, which are the paths most at risk if a getter is mapped to the wrong field.